The roundabout (account list) presenter in the bouncer no longer matches the components it talks to. It reads the account list settings from the wrong place, chooses between the bottom-sheet and fullscreen layouts by an enum's position instead of its meaning, hands the reporters loosely typed data through the wrong calls, and uses an outdated account-processing entry point. The presenter should again work against the current login-properties, reporter and account-processing APIs. The screen must still pick the right layout from `AccountListShowMode`, and analytics must still receive account uids and their badge ids as strings.

Right now `handleWishes` gets the account list properties through `wish.getParameters().getLoginProperties().getAccountListProperties()`. It passes `reportProperties` a plain list of uid strings using named arguments. It builds badge and child maps typed as `List<Any?>` and sends them to `badgesReporter.reportBadges`. It picks the layout with `when (lProperties.getStyle().ordinal)`, sending 0 to the bottom sheet and 1 to fullscreen. Finally it calls `accountProcessing.handle(wish)` before `innerSlab.bind(wish)`. Most of these calls probably no longer match the surrounding code. The login properties are reached from the wish directly, and the account list settings live under the visual properties. The badges reporter exposes `reportEvents`. Account processing exposes `updateItems`. The list settings carry an `AccountListShowMode` rather than a style whose ordinal we interpret.

Branching on an ordinal is the fragile part. Reordering the enum would silently swap the two layouts. So I switch on `getShowMode()` and match `AccountListShowMode.BOTTOM_SHEET` and `AccountListShowMode.FULLSCREEN` by name, and I keep each branch body exactly as it is. The comment about other styles leaving the slots untouched no longer applies, so I trim it. I still need to check whether the show mode has values beyond these two, and whether the `when` stays acceptable to the compiler as written. Each branch must still insert `innerSlab` into only one slot, with the placeholder in the other.

For the reporters I want real string types throughout. `getBadges()` doesn't appear to be typed precisely enough to call `getBadgeId()` cleanly, so I cast it to `List<BadgeTitles>`. That cast is unchecked, and I should make sure the badges really are `BadgeTitles`. The child entries become `emptyList<String>()`, and the merged map becomes `Map<String, List<String>>`. The reporter signatures probably want concrete collection types, so I wrap the uids in an `ArrayList` and the merged map in a `LinkedHashMap`. The `LinkedHashMap` keeps the iteration order of the `+` result, and `+` still lets a child entry win when a uid appears in both maps. The arguments to `reportProperties` become positional, because the named parameters `lProperties` and `sortedAccountsUids` may not exist under those names any more.

Some things stay on purpose. Uids are still reported in `getAccounts()` order. An account that is neither `ChildAccount` nor `CommonAccount` still throws `NoWhenBranchMatchedException`. `ExpandBottomSheetContinuation` is still triggered inside the bottom-sheet branch. Account processing still runs after the panels are placed, and `innerSlab` is still bound last. No other file needs editing, so the APIs I'm targeting must already exist. I'll confirm the exact signatures of `reportProperties`, `reportEvents` and `updateItems` before relying on them.

A test should cover both layouts. A `BOTTOM_SHEET` wish should put the placeholder in `fullscreenUi`, put `innerSlab` in `bottomsheetUi`, and show the bottom sheet. A `FULLSCREEN` wish should do the mirror image. The test should also check three more things: `reportProperties` receives the uids in account order, and `reportEvents` receives each common uid mapped to its badge ids and each child uid mapped to an empty list; with an overlapping uid, the child entry wins; and `updateItems` is called before `bind`.